The company detail call sites use parameter names that no longer match the shared company components they call, such as the main info section, top bar, chart modals and detail sheet. Callers should use the components' current naming so the wanted-company and insight screens build again and read consistently.

In CompanyMainInfoItem, the main info composable is called with companyMainInfoModel, shouldShowModal and onResponseTagClicked. The shared component now appears to take model, onClickMore and onClickResponseTag, so this call no longer matches. The same drift shows up in the screens. The collapsed top bar expects alphaProvider, title and onClickBack, and the chart modal expects its hiringSalary, monthlyAverage and onAverageServiceYear argument names. The logging call sites have changed too. I will keep the values as they are: the infoModel path, the remembered BottomSheetShowAction and ResponseTagClickAction wrappers, and their remember keys. Only the argument labels change.

Renaming at the call sites looks better than adding compatibility overloads to the components, because overloads would keep two vocabularies alive. The insight screen's main item passes the same infoModel under model, so both screens line up. Nothing changes at runtime. The real check is that the modules compile. A screenshot or UI test could confirm that the "more" action still opens the detail sheet and that the response tag still opens its dialog.